When a book page's grid is parsed from JSON, its grid questions are read and built but never reach the resulting grid object, so every page grid comes back with no questions. Also, a grid-position string that ends right after a closing ")" or "]" makes the position parser read past the end of the string and fail. Page grids should carry their parsed questions, and position strings ending in a bracket should parse without crashing.

In both methods that build a page grid from JSON, the loop over jsonGridQuestionArray fills pageGridQuestionList through extractGridQuestion, but nothing attaches that list to pageGrid. Only setGirdField is called afterwards with the result of extractBaseGrid. The questions are built and then dropped. The fix is to call setListGridQuestion with the list right after each loop, before the position field is set. That way the questions are attached even if the later position handling yields null. Both builders have the same gap, so both need the call. I'll check that the question list's getter is used by callers and that no caller fills it some other way.

In the position parser, the branches for ")" followed by "(" and for "]" followed by a space or "[" read charAt(i + 1) with no bounds check. A string whose last character is ")" or "]" then throws StringIndexOutOfBoundsException. Adding i + 1 < baseGrid.length() ahead of the peek makes a trailing bracket fall to the else branch, as any other character does, instead of throwing. Tests should parse a page grid with several questions and assert the list size. They should also run position strings ending in ")" and in "]" and assert that parsing finishes without an exception and gives the same result as before for well-formed interior separators.